Token-expiry handling only fires when the exception message is exactly "HTTP 401 Unauthorized", "HTTP 401" or "HTTP 424". A 401 or 424 with any other reason phrase is not treated as an expired session, so the user is not logged out. Also, an HTTP error whose body cannot be parsed fails silently, with no feedback.

Today `onError` in `BaseObserver` decides on token expiry by comparing `e.message` against three literal strings. That couples the decision to the server's reason phrase, which can vary or be empty. A 424 with another phrase falls through to the generic `HttpException` branch instead of clearing the user DAO and sending the user to log in again. I'll match on the type and check `e is HttpException` with `code()` equal to 401 or 424. That is what the strings were approximating. Parsing the message or adding more literals would stay brittle.

In the `HttpException` branch, a failure in `Gson().fromJson` on the error body only calls `printStackTrace`, so the user sees nothing. I'll also show the `public_service_exception` toast there and update the comment to say so. A test should raise an `HttpException` built from `Response.error` with code 424 and an empty body. It should then assert that the state reaches 259 and the stored user is gone.